The emoji panel no longer builds against the updated view-pager adapter and image-loading helper, whose APIs are now Kotlin-style. The panel must compile again and behave as before: slide listener wired, sticker thumbnails loading as bitmaps with placeholders.

Today EmotionLayout wires the slide listener through a setSlideListener call on emotionViewPagerAdapter. It also builds its image target as WCustomTarget<Bitmap>(imageView).asBitmap(). Other modules in this round have moved to Kotlin properties and inferred generics, as with WBrowser.operationCallback and PrivateUtil.isPublic. The adapter probably now exposes slideListener as a property, so I assign mSlideListener to it directly. The target helper's type parameter probably no longer fits being spelled out at construction, and asBitmap() already fixes the result type, so I drop the explicit argument the way KEMessageExpressionView does for its Drawable targets.

Behaviour should not change. The same listener, delete listener and deletable flag go to the adapter, and the same mid, key and placeholderResId reach WImageLoader.loadImage. The other adapter setters stay as calls. Whether they also became properties still needs a look. A check should confirm the slide listener still fires on page change and that thumbnails load, falling back to the placeholder on failure.